The chat list crashes when a conversation's other user has an empty name. The name passes the null check, but taking its first character fails. An empty name should be skipped in the same way a null name already is, so the list keeps rendering.

In onBindViewHolder, ChatListAdapter reads the first entry of item.getOtherUsers(). If that user's name is non-null, it puts the name into holder.mName and its first character into holder.initialName using substring(0, 1). The existing comment already admits the gap: an empty string passes the null check, and substring(0, 1) on it throws. So one user record with a blank name takes down the whole list. The fix is to also require that the name is not empty before entering that branch. Empty names then get the same treatment as null ones, and neither text view is set.

I am not changing what happens inside the branch or the assumption that getOtherUsers() is non-empty. That assumption is still required, and I am keeping the comment that says so. I am only rewording the comment to say that null or empty names are skipped. A name that is only whitespace is non-empty, so it still gets an initial, a blank one. That doesn't crash, so I am leaving it. Skipping the branch leaves a recycled holder showing the previous row's name. That is also true for null names today, and it probably deserves a separate look.

A test should bind an item whose first other user has the name "" and confirm that nothing throws. It should also check that a normal name still fills in both mName and initialName.